The password-change listener in the report package is written against SWT names that don't exist in the SWT library we build against: a package `org.eclipse.swt.c`, types `A`, `B` and `C`, and one- or two-letter methods such as `a`, `b`, `C()` and `bk()`. The class can't be compiled or maintained against the real SWT API, and nobody can tell what it does without guessing. It should use the standard SWT selection-listener, event and message-box types and methods. Its behaviour must not change: change the Firebird password, report success or the error, and then close the dialog.

Today `PasswordChangeListener` implements an interface `B` from `org.eclipse.swt.c` with two handlers, `b(A)` and `a(A)`. `b` is empty and `a` does the work. `a` reads the new password with `passwordForm.newPasswordField.C()` and changes it through `FBUserManager`. On success it sets `currentPassword` and `result`, builds a `C` on the dialog shell with style 65570, calls `b(appName)` and `a(message)`, and then calls `b()` with no argument. On any exception it builds a `C` with style 65569 and shows the error text. Either way it ends with `passwordForm.shell.bk()`. The comments beside the style values (ICON_INFORMATION|OK, ICON_ERROR|OK) show that `C` is a message box.

The task is to map each unclear name to the real SWT member it stands for. `B` with one empty handler and one active handler is `SelectionListener`. The empty handler is `widgetDefaultSelected` and the active one is `widgetSelected`, and `A` is `SelectionEvent`. `C` is `MessageBox`. Its `b(String)` is `setText`, `a(String)` is `setMessage`, and the bare `b()` is `open`. The same name `b` covers two different methods here, so I have to tell them apart by arity and not by a blanket rename. The text field's `C()` is `getText`, and the shell's `bk()` is `close`. I keep the numeric style literals and their comments as they are. Switching to `SWT.*` constants would be a separate change and would need an extra import.

The sibling listeners (`PersonTypeListener`, `RemoveUserListener`, `RemoveEntryListener`, `PasswordOkListener`) get the same treatment, so my mapping has to agree with theirs, for example `A`→`SelectionEvent` and `C`→`MessageBox`. Some calls elsewhere still use short names, such as `insurerTable.d(...)` and `removeUserButton.c(...)`. I'll leave any I can't place with confidence for a separate look rather than guess.

A test should pin down the behaviour, not the names. A successful change updates `currentPassword`, sets `result` to true and shows the information box. A failing change leaves `result` untouched and shows an error box that includes the exception message. The shell is closed in both cases. At minimum, the class has to compile against stock SWT with `@Override` on both handlers.